The shop order tests stop short in two places a user actually goes. Tapping a group-buy order row opens its detail page, but nothing checks that this page shows the right order number, recipient and pictorial guide titles. From a goods detail page, the dock button leads to the user's order list, and nothing checks that flow either: the order's goods, paid amount, payment method, and the hand-off of the right order when a row is tapped. I want both flows covered so regressions show up.

The existing group-buy test in ShopOrdersTest ends after tapping the count view and checking the express lookup screen's company and tracking number. I can continue the same test with the same row: a performClick on the row itself should lead to Tuangoudingdandetail. That page probably fills its views asynchronously, so I wait with until() for tv_order_number to read "订单号:T20240602902" before asserting. Then I check the recipient in R.id.name and the guide titles in tv_tupus together, "收货人:孙七 小麦病虫害图谱,玉米病虫害图谱". That pins the detail binding to the data the test already seeded, without extra setup.

The goods-page flow needs its own test. After login() I insert a single paid order for the current user into the "orders" store: status 1, payMethod "wx", 35.00 money, and one orderGoodsList entry for goods 103. I build BaoPinDetailActivity with goods_id "103" and click dock_right_tv, which should start MyOrderActivity. I wait until exactly one row appears, because the list probably loads off the main thread. The goods name has to be read inside the row's hscrollview, since the row itself likely has other views with R.id.name.

For that row I assert HS_jinru is visible, which is probably the horizontal goods strip for orders with goods. I also check the combined text "苯醚甲环唑杀菌剂 已付款:￥35.00 支付方式:微信". That covers the mapping of "wx" to 微信 and the prefix on the paid amount. Last, tapping the row should start OrderDetailActivity with a serializable "entity" of type com.braberel.other.bean.Dingdan, and its getORDER_NUMBER() should equal "D20240603903". That proves the right order is handed across, not just that some activity opened.